The task in the bridge package that hands a pending text to its target and then clears the pending flag is very hard to follow. Its base class, its entry method, the owner it holds, the target's delivery method and the helpers for reading and clearing the flag all have names that say nothing, such as `ak`, `je`, `access$15700` and `ﾇ`. The owner is reached through an unclear `this$0` link. I want these pieces to have descriptive names and a plain way to reach the owning text, with behaviour exactly as it is today.

Today `PendingFlagTask` extends `je` and overrides its throwing method `ｋ`. It keeps an `ak$2` and reaches the real owner through `ﾇ.this$0`. In the second branch of its counter check, if `ak.access$15700` reports the flag as pending, it passes a string produced by `ﾒ` to the target from `access$15800` through the target's method `ﾇ`. It then clears the flag with `access$15900(…, false)`. The static counters `ﱟ` and `ﱡ` update around this. The logic is small, but the names hide it. `ak`'s own comment already says what it is: a flag that a pending task clears once it has handed a text to its target.

I am renaming, not restructuring. `ak` gets a name that says what it holds, and its three accessors become `isPending`, `targetOf` and `setPending`. `Target.ﾇ` becomes `deliver`. `je` and its method become a throwing task with `run`. Instead of the inner-class `this$0` link, the task takes a small holder that exposes the owning text as a field. Constructing the task stays a one-argument call, and callers still wrap the owner.

I am leaving the branch structure, the counter arithmetic, the `76 / 0` expression and the `ﾒ` call as they are. The string argument stays exactly as it is. Whether that division is ever reached needs its own look later. Every implementer of `Target`, every other subclass of `je` overriding `ｋ`, and every site that builds this task or calls the old accessors must move to the new names too.

A test should cover two cases. With the flag pending, one `run` delivers once to the target and leaves the flag cleared. With the flag not pending, nothing is delivered.